The GraphQL response adapters in app.graphql.adapter, including ProductNodeWrapperAdapter, are written against opaque types and methods such as rd.a_2, vd.f_2, h1, v and rd.b_2.b(rd.b_2.d(...)). These say nothing about what they do. That makes the adapters hard to read, review and keep in line with the Apollo Kotlin runtime they actually depend on. They should be expressed through the public Apollo API with its readable adapter names and composition helpers. Parsing and serialising behaviour must stay the same, including the optional "node" field.

Today ProductNodeWrapperAdapter implements rd.a_2 with two methods, a and b. Reading loops over reader.h1(RESPONSE_NAMES), and for index 0 it reads the node through rd.b_2.b(rd.b_2.d(ProductAdapter, false)). Writing calls writer.v("node") and then the same chain's b. From how these are used, the inner d call probably wraps ProductAdapter as an object adapter and the outer b makes it nullable. The doc comment says a missing node yields a Product2 with null, which agrees with that reading. None of these names says what it means, and the same pattern runs through the sibling adapters.

I plan to implement Adapter<NearbyProductsQuery.Product2> from com.apollographql.apollo3.api, override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, and use selectName and name. The node chain becomes ProductAdapter.obj().nullable(). I keep the obj-then-nullable order because reversing it would change how null is handled. The false argument to d probably matches obj's default of no buffering, so I don't pass it. I won't hand-roll the null check, because the library combinators already cover it and the other adapters use them too.

The other adapters (ProductAdapter, VariantsAdapter, ConnectionNodeAdapter, EdgeNodeAdapter and more) need the same treatment in the same pass, or nothing will compile. A round-trip test should pin down three things: a present node parses through ProductAdapter, an explicit JSON null gives node == null, and toJson always writes the "node" key, even when its value is null.